Validation error dialogs across the household-accounts screens each create a `MsgOption` object that is never used. Several also show `OK_OPTION` where a message type belongs, so they look inconsistent. Every input-error popup should show as a plain error message, without the leftover object.

In the parameter input dialog, `IputPrmDialog`, the date check and the amount check each build a local `MsgOption mj` right before calling `JOptionPane.showMessageDialog`. Nothing reads `mj` afterward. These dialogs already pass `ERROR_MESSAGE`, so the only fix here is dropping the dead allocation. The date and amount checks, the empty "//" date rule, the blank-amount allowance and the `err = false` paths all stay as they are.

The same dead `MsgOption` line appears in `SyuEdiDialog`, `UpdDialog`, `SumMenu` and `SyuAddDialog`. In those files the fourth argument to `showMessageDialog` is `JOptionPane.OK_OPTION`. That constant is a return value, not a message type, so it is probably being misread as a type. I'm correcting those to `ERROR_MESSAGE` in the same sweep. Any remaining `MsgOption` uses and its import still need a look. A test, or a manual check, should confirm each bad date, bad amount or bad category name still shows its message as an error icon and still blocks the action.